On the order list, tapping the right-hand button of a finished order opens the order detail page, but that page never loads the order. The user sees an empty detail with no status or actions. Opening a finished order from its card should show its full detail, including the "再来一单" action.

In UserOrderListViewModel, the else branch of the right-button handler builds a Bundle with only orderId and opens UserCommonOrderDetailActivity. The detail's view model probably fetches by order number, since the backend's orderDetail command takes orderNum. With no orderNum in the extras, the fetch has nothing to ask for, so the status is never set. I will also put list[i].orderNum into the same bundle and keep orderId for anything that still reads it. I could instead make the detail page look the order up by id, but the backend lookup is keyed by number, and other entry points probably already pass it. The other branches of that handler stay as they are.

The test should open tab 0 and tap tv_orderRight on the done card 20240520000006. It then asserts that the next started activity is UserCommonOrderDetailActivity. It builds that activity from the captured intent and waits until getViewModel().getStatus() is "4", which proves the order really loaded. Finally it checks that tvRight reads "再来一单".